The methods on the data-access class have inconsistent, vague names: updateManualDoses, updateMissedDoses, saveNikshayId, searchPatient, and so on. The API needs a consistent naming pass so each name says what the call does. Callers such as the patient adherence screen must keep working after the rename.

The adherence fragment builds an editDosesObservable with a ternary on isManualMode(editMode). In manual mode it calls dataManager.updateManualDoses with the patient id, a flag for ADD_MANUAL_DOSES, the sorted selected dates, the side effect and the MANUAL adherence code. Otherwise it calls updateMissedDoses with the ADD_MISSED_DOSES flag and the dates. The data manager's methods are being renamed for consistency. The manual-dose one becomes editDoses and the missed-dose one becomes editMissedDoses. This fragment has to follow, or it stops compiling.

I change only the method names at both call sites. The arguments and the branching logic stay the same, so behaviour should not change. The same rename touches many other callers, such as editTestResult, deleteEpisode, updateNikshayId and searchPatientById. Any remaining caller of the old names probably still needs a sweep. A test should check that each edit mode still sends the same add/remove flag and the dates in ascending order.